Several test classes each carry their own copy of the same helper: one that captures what a run prints to standard output, and sometimes feeds it standard input. Some also have their own per-database connect, run and query helpers. The copies drift apart. Tests should share one version in the common test support.

TableLevelTest has a private Run interface and a private printed(stdin, run) helper. The helper swaps System.out and System.in, runs the lambda, restores both streams in a finally block, echoes the captured text to the real console and returns it. SchemaFullLevelTest probably does the same thing under the name output, and it has its own per-database run and query helpers. SmallProgramsTest swaps System.out inline. Each copy does the capture slightly differently; SmallProgramsTest, for one, does not echo the output to the console.

I'll move Run and printed into DbTestSupport and make them public. I'll add a no-stdin overload, printed(run), that passes an empty string. I'll also add database-aware versions of sql and rows there: sqlIn, rowsIn and connect(db). The old sql and rows will delegate to them with osrdb. TableLevelTest then drops its private copies and probably picks up printed through its existing static imports of DbTestSupport, which I still need to check. I'll also check that nothing else in the file defined or overloaded the removed names. The existing assertions on captured text (error codes and the quoted-name lines) serve as the test, and I need to confirm that restoring System.in and System.out still happens when the run throws.